The parallel downloader no longer builds against the reworked download SDK. The listener interface moved packages and renamed its callbacks, and the file helper's directory method was renamed. It needs to follow the new API so multi-threaded downloads keep working and report stops correctly.

Right now ParallelDownloader imports DownloadListener from the old net.listener package. It calls FileUtils.makeDirs on the target's parent folder before opening the length-probe connection. When a stopped download ends, it calls downloadListener.onStopped with the file name. The rest of the SDK has moved to net.callback.DownloadListener, whose methods include onStop and isCancelled, and to FileUtils.createDir. So this class now fails to compile. FileDownloader already calls onStop and expects ParallelDownloader to report through the same listener. I will only repoint the import, rename the two calls, and add the DownloadException import from transport.download. I will not touch the download logic, because the aim is to match the API, not to change behaviour.

The stopped branch still guards against a null listener, and that should stay. Other places that call onStopped, isInterrupted or makeDirs still need a look. A test should check that a stop reaches onStop exactly once, that an error reaches onError, and that a missing parent folder is created before the transfer starts.